The alphabet detail fragment, which shows one letter, number, colour or shape page inside the learning pager, reads its arguments and tears down its view through short, unclear method names instead of the standard Fragment calls. Nobody can tell from reading it which lifecycle hook the cleanup runs in. The sibling fragments that build and host this page are moving to the named Fragment API, so this one is now out of step with them. It should use the plain, recognisable Fragment API for arguments and view teardown. Every page should behave exactly as it does today.

Right now the fragment calls i() wherever it needs its argument bundle. It reads "CallFrom" to pick the category, "alphabet" and "alphabetFor" for the texts and colour, and "Image" for the byte array it decodes into a bitmap. Its teardown override is called g(), and it frees the decoded bitmap there. Nothing in the class says what i() or g() really are. The only hints are context: i() returns the bundle the pager builds, and g() sits where view cleanup belongs. That is a poor basis for maintenance. The pager that creates this page is being changed at the same moment, so it now calls setArguments(bundle) where it used to call currentFragment.g(bundle). Its own m(), p(), x() and g() are becoming getActivity(), getChildFragmentManager(), onDestroy() and onDestroyView(). This page has to speak the same API or the pair stops making sense.

So I am doing a straight rename. Every i() becomes getArguments(), and the g() override becomes onDestroyView(), which still calls its super first. I am not touching the logic. I considered caching the bundle in a field, or adding null checks, but either would change behaviour in a change that should only make names honest. The pager always calls setArguments before it returns the fragment. The existing guards stay as they are, including the trim() on "alphabetFor" for Alphabet and Number, and the parseColor call that needs a valid colour string for Color. So does the exact, case-insensitive "#ffffff" check that turns both cards grey.

One edge case I need to keep in mind is the Color page. It decodes nothing, so the bitmap stays null, and onDestroyView must cope with that just as the g() override does. Renaming the override makes it obvious that cleanup runs on view teardown, which fits the comment about freeing pixels along with the view. In two of the other files, the import changes from the support FragmentManager to android.app.FragmentManager. I probably need to check that this still matches the support Fragment these classes extend. The other files that are also changing need the same pass.

A test should create the fragment with a bundle for each category and check the texts and visibility: card shown for Alphabet and Number, alphabet text hidden for Shape, and a grey background when a Color page gets "#ffffff". It should also destroy the view of both a Color page and an image page, and confirm that neither throws and that the image page releases its bitmap.